The completed-livestream page no longer builds against the current shared player view model. It still reads the visible element and the repeat mode as plain properties, but the shared model exposes them differently now. The page must compile again and behave as before: resume only when it is the visible pager element, react to visibility changes, and honour repeat mode for previous/next navigation.

CompletedFragment reads playerSharedViewModel.visibleElementId in three places. On the StartPlayer action and on its own resume, it takes .value and passes whether showroomLivestream.id matches to viewModel.onResumed. On view creation it collects the flow and calls handleVisibilityChanged. It also hands PreviousNextVideoLayoutManager a lambda reading playerSharedViewModel.repeatMode. PlayerSharedViewModel probably now offers these as getVisibleElementId(), returning a state flow, and getRepeatMode(). So I switch each access to the function form. I keep .value for the synchronous checks and collect() for the stream, and I keep the lambda so the repeat mode is read each time it is needed rather than captured once.

The other livestream pieces need the same treatment so the module builds. TrailerFragment needs the renamed player and countdown arguments, setRepeatMode, and action.isVisible. CompletedViewModel needs isInFullscreen read as a property, and the trailer scope's module registration needs adjusting. A test should pin down the behaviour. A completed page must not emit VideoEnded after 4.5 seconds but must emit it by 6 seconds, and with TalkBack on it must not emit it by 6 seconds. The trailer's remind-me button should open a calendar edit for the scheduled time.